News articles in the news list lose their text body and any digest flag from the server. The model still expects a subtitle and a share URL that the server never sends. The news entity should carry the article body and whether it is a digest, so digests can be shown merged. The JSON round-trip test should confirm that both fields come through.

Today NewsInfo has a subtitle field and a shareUrl field. The server sends "Body", not a subtitle, so that text is dropped, and there is nothing at all for a digest marker. shareUrl is not a share link either: NewsInteractor puts topImgSrc resolved against the base URL into it, so it is really the image. I am renaming subtitle to body and shareUrl to image, and adding isDigest. I make isDigest a nullable Boolean so that an absent key stays distinct from false. I keep the nine-argument constructor, delegating with a null isDigest, so existing callers like NewsInteractor only need the body rename. equals and hashCode must include isDigest. The Java-style getters are dropped, which means any callers of getSubtitle or getShareUrl probably still need a look.

The test should feed "Body" and "IsDigest" in the news JSON. It should assert that body equals "b" and isDigest equals Boolean.TRUE. Comparing against the boxed value checks that the nullable field is really set and not left null.